In MainActivity, three findViewById lookups (the setbg ConstraintLayout and the again and quit ImageViews) still carry explicit casts. findViewById is generic, so the IDE flags these casts as redundant. They add noise and draw lint warnings. The calls should read without casts and behave exactly as they do now.

The activity looks up the background layout by R.id.setbg and the two buttons by R.id.again and R.id.quit, casting each result to ConstraintLayout or ImageView. findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant, and lint likely reports them. Dropping them leaves the inferred types matching the declared variable types. Runtime behaviour should not change: a wrong view type in the layout still fails on that same assignment, through the generic path. The again and quit listeners, the finish-and-restart logic, and the data-based background choice all stay as they are.

I keep the scope to these three lookups. Neighbouring code, such as the unchecked get(0) and parseInt on data that the existing comment warns about, is a separate matter. Any other cast-style lookups elsewhere in the file still need a look for consistency. No new test is needed. The existing flow of inflating the layout, tapping again and tapping quit should keep working.